After login, two responses (the user's added emoticons and their collected emoticons) each install an EaseUI emoticon info provider. Each provider checks its own list and then re-reads the other list's MMKV cache, and whatever provider EaseUI held before login is thrown away. So any emoticon that an earlier provider could resolve stops displaying once either reply arrives. I want each provider installed at login to fall back to the provider it replaces. Codes from the added list, the collected list and any earlier source should all resolve, whichever reply lands first.

Right now getMyAddedEmojion and getCollectEmjion each call setEmojiconInfoProvider with an anonymous provider. In getEmojiconInfo, the added-emoticon provider walks the groups from its response and then rebuilds the collected group with CollectEmojiconUtil.createData(). The collected one walks its own list and then rebuilds the added groups with MyEmojiconUtil.createData(). If neither finds the code, the result is null. EaseUI keeps a single provider, so whichever reply arrives last wins. That is acceptable for these two lists because each provider reads the other's cache. It is not acceptable for anything else: a provider set before login is replaced outright, and its codes go unresolved.

The cause is that each provider hard-codes its fallback as "the other login cache" when it should fall back to "whatever was there". My fix is to read EaseUI.getInstance().getEmojiconInfoProvider() into a final local just before each setEmojiconInfoProvider call. On a miss in its own data, the new provider returns that captured provider's answer, or null when there was none. With this in place, the second reply's provider delegates to the first reply's provider, which delegates to whatever came before. All three sources stay reachable, and the per-lookup createData() calls on the other cache go away.

I considered keeping the cross-cache reads and adding a delegation on top, but that looks in the same cache twice and still ties the two methods together. I also considered a single combined provider installed once both replies are in, but nothing here coordinates the two requests, and either one may fail.

There are behaviour changes to keep in mind. When the added list is null or empty, no added provider is installed, and the MyEmojiconCach write is skipped too. The collected provider then falls back to the prior provider and no longer reads a possibly older added cache left in MMKV. A non-success reply to either request now simply leaves the chain as it was. Each provider closes over its own response, and the newer one is consulted first, so a code present in both lists resolves to the newer entry. One more thing needs a look: every pass through these methods wraps the current provider again, so repeated logins in one process would lengthen the chain and keep older results reachable behind newer ones. I should check how often these calls can run. The doc comments on both methods and the inline note about the single provider need rewording to describe delegation to the replaced provider rather than lookups in both caches.

A test should install a stub provider that knows one code, then deliver the added and collected replies in both orders. After each order, lookups for a code from the added list, a code from the collected list and the stub's code should all return an emoticon, and an unknown code should return null. It should also cover an empty added list, checking that the collected provider still reaches the stub.